The campaign fetch path in EventTaskAdapter logs through a helper named `k0_2`, whose meaning is unclear, and passes the fetched response to an `androidx.activity.result.c_2` consumer whose name says nothing about what it does. Other classes in the in-app messaging code have the same problem. The messages, such as the one saying automatic data collection is disabled, should go through the project's normal in-app messaging logging at a clear level. The fetch side effect should be a readable, named component. Behaviour and log text should stay the same, but someone reading the code or filtering logs should be able to tell what is happening.

When automatic data collection is disabled, EventTaskAdapter currently logs through `androidx.lifecycle.k0_2.u` and returns an empty CampaignsResponse with expiration set to 1. On the normal path, the first side effect on the fetched response is a `MaybePeek` whose consumer is a `new androidx.activity.result.c_2()`. Neither name tells a reader what the code does. The helper probably just forwards to Android logging at some level. Judging by its place at the start of the side-effect chain, the consumer probably logs a successful fetch, but I still need to check that before naming it. The other classes I'm touching show how `k0_2` maps to levels: `t` becomes debug, `v` becomes warn, and this `u` call becomes info.

I'll route the message through `com.google.firebase.inappmessaging.internal.Logging.logi`, which is the logging class the related in-app messaging classes also use. That keeps the info level and the message text unchanged. I'll also give the consumer a descriptive class in `app.messaging`, `FetchSuccessLogger`, and use it in the `MaybePeek`. One option is to inline a lambda, but the code builds explicit consumer objects for each side effect, so a named class fits better. The error callback stays `Functions.EMPTY_CALLBACK`. The `androidx.lifecycle.k0_2` import can go, and the `Logging` and `FetchSuccessLogger` imports come in.

The new class needs to do exactly what `c_2` did, including the exact message text and log level. I have to confirm that before replacing it. A test should check that with collection disabled, no fetch is attempted, the response has expiration 1, and the info message is logged. It should also check that a successful fetch still logs and still reaches the campaign cache and fetch observer in the same order as before.